In the advance (垫付) approval flow, a request can carry an image attachment such as a PNG voucher. Only the PDF attachment path is covered today. Tapping the attachment row on the approval details screen should open the image in the in-app web view, pointing at the stored file, and that address should actually serve the image bytes. Right now this is not reliably true, and nothing checks it. Approvers need to see the voucher before they approve, so opening an image attachment must work end to end and be covered by a test.

The existing approval test opens the 湖州-free PDF case: it waits for a row, opens ShenpiDetailsActivity (or the fanfei variant), clicks mFujianLin, and expects a PDFviewActivity whose downloaded mFile begins with "%PDF". Nothing covers a non-PDF attachment. For an image the details screen should route to WebViewActivity and not the PDF viewer. I need to confirm in the details activity that the routing decides by file type. The URL it builds has to end with the attachment's name parameter. The display name shown in the list ("垫付凭证.png") is probably not the stored name ("voucher.png"), so the code must use the stored file name and not the label.

I'll add a test that opens the pending list via DFshenpi_lin, waits for "湖州广安建材有限公司 | 待审批 | 15000.00元", opens the row, and checks that the decor view texts include "垫付凭证.png". After clicking the attachment it takes the next activity as a WebViewActivity. The test reads the last loaded URL from the Robolectric WebView shadow and asserts it ends with "name=voucher.png". It then opens that URL and checks that the first four bytes are the PNG signature, "\u0089PNG" read as ISO-8859-1. That pins down both the routing and that the test server really serves the file. The fake server's seed data probably needs this advance record with a PNG attachment. That likely lives in files outside this test.

While here I'll tidy the imports. Shadows, InputStream and URL come in. The unused java.io.File goes out, and TimeUnit moves into sorted order. I'll also drop the stray space in the PDF assertion. The fixed four-byte read is fine, since the server returns a small file. A short read would fail loudly, which is what I want.